The path-planning screen and the mass-input dialog each have a data-bound layout, but the app's binding mapper does not know about either. Inflating them through data binding gives no binding object, so neither screen can be wired to its view model. Their binding variables, the path-plan view model and the dialog's view model, also have no BR ids. The bindings instead check bare numbers that already belong to other variables. Both layouts should inflate into their proper bindings, and setting each variable by its BR name should take effect.

Right now the mapper turns five layouts into local constants 1 to 5 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the result and falls to `default: return null` for anything else. Because SparseIntArray.get returns 0 for an unknown id, activity_pathplan and dialog_mass_input land in that default branch. Data binding then hands back null and the screen gets no binding. The reverse lookup, InnerLayoutIdLookup, also lacks their "layout/..._0" tags, so getLayoutId fails for them as well.

The variable side is broken too. InnerBrLookup covers BR ids 0 to 8, with "viewModel" at 8. ActivityPathplanBindingImpl.setVariable accepts only the literal 2, and DialogMassInputBindingImpl accepts only the literal 1. BR defines no pathPlan or midv, and 1 and 2 already name other variables in the 0 to 8 range. So a caller that sets these variables either cannot name them, or sets some other variable's id and has it silently taken as the view model.

I'll register both layouts as constants 6 and 7. They continue the existing sequence and stay above 0, which the doc comment on the lookup requires. Each gets a put in the static block, a case in getDataBinder, and an entry in InnerLayoutIdLookup. Each case checks its "layout/activity_pathplan_0" or "layout/dialog_mass_input_0" tag and otherwise throws IllegalArgumentException naming the layout, like the other cases do. The tag strings have to be identical in getDataBinder and InnerLayoutIdLookup, as the comment there warns. For variables, I'll give BR two new ids, midv = 9 and pathPlan = 10, and add them to InnerBrLookup. Reusing 1 and 2 is not an option because they are taken. Renumbering would shift ids that the other bindings already compare against. Appending at the end leaves every existing id where it is.

The two binding classes should then compare against BR.midv and BR.pathPlan, and notifyPropertyChanged should use the same constants, instead of the bare 1 and 2. Without that, the new BR entries would do nothing for them. The comments and capacity hints move with the counts: the SparseIntArray and the layout HashMap go from 5 to 7, sKeys from 9 to 11, and the convertBrIdToString comment now says ids outside 0 to 10 give null.

I also need to check whether the getDataBinder overload that takes an array of views, and any other per-layout branching further down, needs entries for these layouts. That probably depends on whether either layout has a merge root. I'll look at the layout files before assuming the single-view path covers them.

A test should inflate each layout through DataBindingUtil and get back an ActivityPathplanBindingImpl or a DialogMassInputBindingImpl rather than null. It should check that a view carrying a wrong tag gets the IllegalArgumentException with that layout's name. It should check that getLayoutId maps both tags to their R.layout ids, that convertBrIdToString(9) and (10) return "midv" and "pathPlan", and that 11 returns null. Finally, setVariable should return true for BR.pathPlan or BR.midv on the matching binding and false for an old id such as 2, so a stale literal can't come back unnoticed.